When a packet arrives with a tag other than literal data, signature or compressed data, the parser silently carries on as if nothing were wrong. It should reject such a packet with an error, so callers learn the input is unsupported or malformed instead of getting wrong output.

In parse, once the header is complete, the method dispatches on this.header.tag. Literal data, signature and compressed data each go to a handler through buffer.encodeWith. Every other tag falls into the final else, which builds a CodeException with code 224 and a message ending in the tag, but never throws it. The object is simply discarded. Execution then runs on to the flag-packet check and writeTo with the index unchanged, so the unknown packet's bytes are treated as ordinary data.

The fix is to throw the exception that is already being built, which keeps the existing code and message. Callers of parse probably need a look to confirm they let CodeException propagate or handle it, rather than assuming parse never fails. A test should feed a complete header with an unsupported tag and expect CodeException, with the message including the tag. It should also confirm that the three supported tags still parse without error.